The text setters on our GL text widgets have names that don't match what they do. `setSpacing` actually sets the text colour. `setFontSize` sets the typeface style. `setColor` sets the layout's background colour. Call sites in the game pass bare integers like `1` and `-1` to these, so reading `LevelDisplay` or the score text setup is misleading: a "font size" of 1 is really bold. The setter names should say what they change, and callers should read clearly, without any change to how the labels render.

Today `TextRenderer` forwards `setSpacing` to `layout.setTextColor`, `setFontSize` to `layout.setTextStyle`, and `setColor` to `layout.setBackgroundColor`. `TextElement` wraps these one-for-one through a field oddly named `renderer2`. `LevelDisplay` calls `setSpacing(0)`, `setFontSize(1)` and `setColor(-1)` on both labels. It also calls `setColor` with an alpha-shifted `fadeColor` on every fade step. The numbers are correct, but the names hide their meaning.

I'll rename each setter after the layout method it forwards to: `setTextColor`, `setTextStyle` and `setBackgroundColor`. In `TextElement` I'll also rename `renderer2` to `textRenderer`. Renaming is better than adding aliases next to the old names, because the old names are simply wrong and would keep misleading readers. At the call sites, the style value `1` becomes `Typeface.BOLD`, which is the same value and now carries its meaning, so `LevelDisplay` needs the `android.graphics.Typeface` import. I'm keeping the argument values identical, so rendering does not change. That includes the background `-1`, the text colour `0`, and the per-frame `((int) alpha[0]) << 24 | fadeColor` background update. I'm also leaving the blending logic inside `setBackgroundColor` untouched. `TextElement.setTextColor` still skips `updateLayout`, as `setSpacing` did before.

`GameView`'s score text uses the same methods and needs the same renames and import. Any other callers of the old names will fail to compile, and that is how I'll find them. There is no behaviour to test beyond that. The project building, with the labels still drawing in bold at the same colours, is the check that matters.